SettingsHolder still imports BuildConfiguration from buildconfig and runs its null checks through the opaque helper c_2.i. Other classes now take app.config.BuildConfiguration, so the holder's type no longer matches what callers resolve and pass in. Align it, and make the checks readable.

Right now SettingsHolder takes a buildconfig.BuildConfiguration and calls c_2.i on settingsDataStore and buildConfiguration before it assigns the fields. AppNotificationManagerFactory resolves SettingsHolder together with app.config.BuildConfiguration, and StorageFactory now builds app.config.BuildConfiguration. A holder still typed on the buildconfig package therefore probably stops matching the binding or fails to compile. The fix is to import app.config.BuildConfiguration. I also replace c_2.i with Intrinsics.checkNotNullParameter, which spells out what the call does and is what the sibling factories now use. The import path for BuildConfiguration varies from file to file, so I'll still search the project for any remaining buildconfig or config imports.

The behaviour stays the same. Only settingsDataStore and buildConfiguration are checked. sharedPreferences stays unchecked on purpose, and I update the doc comment so it names the new helper. A test should build the holder with a null settingsDataStore and with a null buildConfiguration and expect a failure naming that parameter. It should also pass a null sharedPreferences and confirm the holder is still created.